PaySDK's exit call hands the SDK a bare 0 or 1 to say whether the game is in landscape or portrait. The tests assert on those raw numbers as well. Nothing ties these values to Android's orientation constants, so their meaning is unclear and easy to get wrong. They should read as the standard Android screen orientation values.

Right now PaySDK.exit calls BTGameTWSDKApi.getInstance().exit with RUtils.getIsLandScape()?0:1. That means landscape is 0 and portrait is 1. These happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. The tests in PaySDKTest repeat the same magic numbers when they check sdk.getExitOrientation(). I want both places to use the ActivityInfo constants so the intent is plain. The values passed stay the same, so runtime behaviour should not change.

In the test, exitInPortraitClosesTheGame should expect SCREEN_ORIENTATION_PORTRAIT and still check that the activity is finishing. The landscape case chooses BTGameTWSDKApi.CANCEL, so it should expect SCREEN_ORIENTATION_LANDSCAPE and check that the activity is not finishing. Both files need the android.content.pm.ActivityInfo import. I could add a local named constant instead. Reusing the platform constants is clearer and matches what the SDK's exit parameter probably expects.